The album/camera/cancel picker popup in this form screen looks up its three views in the shared bottom dialog layout without stating that they must exist. Every screen that opens this picker should treat these views as required, so that a missing view fails right where it is looked up.

Right now `showPop` inflates `layout_bottom_dialog` and fetches `tv_album`, `tv_camera` and `tv_cancel` with `findViewById`. Kotlin gets back a platform type, so `btnPhoto`, `btnCamera` and `btnCancel` carry no declared nullability. If one of these ids ever went missing from the layout, the failure would probably show up later, wherever the value is first used, and not at the lookup. I want the variables typed as non-null and the contract stated at the point of lookup.

The smallest fix that matches the sibling screens is to add `!!` to each lookup. I am making the same edit in every `showPop` that inflates this layout, including the edit, regularization, leave, purchase, dimission, transfer and loan screens. `requireViewById` would need a newer API level. A view binding for the dialog would be a larger change to each popup. A test should open the picker on each screen and check that all three views resolve and the popup shows.